On the finished-run screen, a split that was walked rather than run does not display its pace cleanly in the per-kilometre list. A slow pace such as 37'30'' does not fit the row and wraps onto a second line, so the list looks broken for anyone who walks part of a run. That is a common case. The pace should stay on one line for every split, however slow. The run-jobs test should also cover a run with a walked stretch, so this cannot come back unnoticed.

The run-jobs test builds its sample run in uploadRun. It has 120 points, each 20 m further on, for 2.4 km. Points 51 to 100 are 8 s apart and the rest are 10 s apart. That gives 500 s, then 400 s, then 200 s: a first kilometre at 8'20'', a second at 6'40'', and a final 0.4 km at the same 8'20''. Every split pace in the sample is therefore short, and the split list is only checked for having three rows and for drawing the first row's pace and bar. Nothing in the test exercises a long pace string, which is why a wrapped pace cell never surfaced.

The real bug sits in how a split row lays out tv_pace. With minutes in double digits, the text grows wider than the space the row gives it, and the TextView breaks it over two lines. I mean to fix that in the split row itself, in its layout or in how the adapter sets the pace, so the pace keeps one line. The test then needs a case that forces a wide pace. The cheapest way is to make the last 0.4 km a walk by spacing points 101 to 120 at 45 s. Twenty points at 45 s is 900 s for 400 m, or 2250 s per km, which prints as 37'30''.

That one change affects every figure the test derives from the upload, so they all have to move together. The three legs now total 500 + 400 + 900 = 1800 s. The uploaded duration becomes 1800, the shown time "00:30:00", and the average pace 750 s per km, uploaded as "12'30''". The share URL must then contain "/pace/750/time/1800/". Steps stay at 2400, but spread over thirty minutes the average cadence drops to 80. The start time has to move back far enough that the last point does not land in the future, so I push it to now minus 2000 s.

Two assertions stay put, and I want to be sure they still hold. The fastest split is still 06'40''. The slowest is still asserted as 08'20'', although the walked tail is far slower. Probably the slow figure only considers whole kilometres and leaves the partial last split out. I'll check that against the pace fragment before relying on it, rather than silently accept whichever value comes out.

For the new check I wait until row 2's tv_pace is drawn, then require that its TextView reports getLineCount() of 1. Line count is only meaningful after layout, so the check has to sit inside waitFor after drawnIn succeeds, not in a bare assertion. I also need the actual row view the list lays out for position 2, not a fresh view from the adapter, since a new view would never have been measured. That is what shownRow in JobViews gives me. Its import, and one for TextView for the cast, come along with it.

The test should pin down that the walked split's pace renders on a single line once laid out. It should also confirm that the totals derived from the longer run, meaning time, average pace, cadence and the shared URL, match the new upload exactly. A mistake in the timing arithmetic would then show as a wrong figure, not pass quietly.